The carver registry uses names that don't match the rest of the codebase. The cave carvers are built from a codec field with a stray numeric suffix. The canyon carver's config type has a generic name. The accessor for a carver's configured codec is a bare getCodec. The abstract predicate is called shouldCarve, although it decides whether a chunk is a start chunk. These names need to be consistent and descriptive so the carver API reads clearly alongside the other registries that are being cleaned up.

Today WorldCarver registers CAVE and NETHER_CAVE with DiskFeatureConfig2.CODEC35 and CANYON with CanyonConfig.CODEC. It exposes its stored configuredCodec through getCodec(). Subclasses implement the abstract shouldCarve(C config, Random random). The numeric suffix on CODEC35 is unclear and doesn't follow the plain CODEC convention used by the other registrations. I'm normalising to DiskFeatureConfig2.CODEC and renaming the canyon config type to CanyonCarverConfig so its role is explicit. The same kind of cleanup is happening in the structure pool element registry, where EmptyPool.CODEC12 becomes EmptyPoolElement.CODEC. That is why I'm doing it here in one pass instead of adding aliases next to the old names.

I'm renaming getCodec to configuredCodec because it returns a Codec of ConfiguredFeatureEntry<C>, not the codec for C itself. Matching the field name removes that ambiguity. I'm renaming shouldCarve to isStartChunk because the method only takes the config and a Random. It answers whether carving starts from this chunk, and the new name says that. The behaviour of both methods stays the same; only their names change. The registration order in the static initialiser must stay intact, since those registrations run before any carver instance is used.

Every subclass that overrides shouldCarve, probably WindingFeature, RandomSpawnFeature and ProbabilisticFeature, has to switch to isStartChunk. Every caller of getCodec on a carver has to move to configuredCodec. The renamed config type and codec fields need updating wherever they are defined and referenced. There's no behavioural edge case here. A compile-level check plus a test that each registered carver still round-trips its configured entry through configuredCodec would catch anything missed.